The test server's sample data is too thin: the market posts list and the drinks category hold only a few entries, so screens are not exercised with realistic content. I want richer fixture data, with the existing browse and hosted-screen tests still checking the same behaviour.

The fixture data behind the test server is changing in other files. In postsListAndOnePost, the first wait looks for "鲁花花生油新品" as the sign that the posts list has loaded. With more posts, that title is probably no longer among the first rendered rows, so I wait for "可口可乐夏季促销" instead. The click on the second row after the header still expects a price of ￥3, and opening p3 still expects the 鲁花 text. I need to confirm the new fixtures keep both true.

The not-found check pushes a MessageFragment for "p9" and waits for the toast "信息不存在". With the larger set, p9 probably becomes a real post, so I switch to "p99", which should stay unused. In the hosted-screen test, the drinks list row count goes from 3 to 10 to match the new category data. These tests should pin down loading, the detail view and the missing-post toast, not any particular fixture size.